The club album screen ends its pull-to-refresh and load-more callbacks with an unclear call, `mRecyclerView.s()`. The other list screens have the same problem. These callbacks should finish the refresh through a clearly named call, so readers can tell that the spinner or footer is being stopped.

In ClubAlbumActivity, both the refresh listener and the load-more listener end every response path with `mRecyclerView.s()`. That covers success, non-200 "服务器错误！" results, and `onFailure2` network errors. The name says nothing about what it does. In context it is clearly meant to tell the recycler view that the current refresh or load has finished, so the indicator stops and the next pull or scroll can trigger a request. I'll use `refreshComplete()` at every one of those points. `s()` is the call the same pattern uses in RouteMyPager, RouteRecommendPager, ClubRoutePlanActivity, ClubActActivity and ClubAnnounceActivity, so all of them should move together. The recycler view class probably needs the method renamed or exposed under that name. I still need to check it, so that no caller is left pointing at `s()`.

The edge case that matters is that every exit path still signals completion, including the failure callbacks. Otherwise the list stays stuck in its loading state. A test should pin down that refresh and load-more each end the loading state after success, after an error retcode, and after a network failure.